The serializer classes, DataDtoSerializer among them, still use the opaque names qf4 for the interface they implement and nq5 for the child-serializer element type. Readers cannot tell what contract these classes follow. They should use the serialization library's readable type names, consistently across all the DTO serializers.

DataDtoSerializer implements qf4, and its a() method returns an nq5 array holding a single entry: ru0.a wrapped around AttributesDtoSerializer.INSTANCE. From their use, qf4 is probably the generated-serializer interface and nq5 the KSerializer type, since a() supplies the child serializers in descriptor order. I will rename them to GeneratedSerializer and KSerializer. I am not adding an adapter or alias, because the same opaque names appear in every sibling serializer, and renaming at the source keeps them all readable. The single element and its ru0.a wrapping stay exactly as they are, so behaviour should not change.

This has to be done together with the other serializers: AgeRangeDto, NetworkShorts, MovieThumbnail, HeaderSliderItemDto, NetworkPoster and more. That includes their casts, and the vs2 casts become DeserializationStrategy. Any leftover qf4 or nq5 reference would break compilation. A round-trip test of DataDto with null and present attributes should confirm nothing changed.